Several identifiers across the app are misspelled. Examples are the `contex` parameter in `Util.openWWW`, the public method `Util.openBrouwser`, the `RefreshhMasterDBAsyncTask` class in the settings screen, and the `technicll_type` parameter. Please correct these spellings so the code reads cleanly and is easier to search, without changing any behavior.

In `Util`, `openWWW` takes a parameter named `contex`. It uses it to build the `AlertDialog` and, on confirmation, casts it to `Activity` to start the view intent. Renaming it to `context` is purely local, and the cast and its `ClassCastException` caveat stay as they are. `openBrouwser` is a public static method, so renaming it to `openBrowser` breaks every caller. I could keep the old name as a deprecated forwarder, but these are internal helpers, so I'd rather update call sites directly and avoid leaving the typo around.

The same cleanup covers `RefreshhMasterDBAsyncTask` in `SettingActivity`: its field type, constructor and instantiation in the `master_refresh` branch. It also covers the `technicll_type` parameter of `UtilString.get_technical_type_name`. I still need to search the project for all references to `openBrouwser`, including any reflective or XML-based ones, which probably don't exist. There is no logic change, so the test is simply that everything compiles. The existing dialog and Play Store fallback paths should behave the same as before.